When a CMITimeSpan is constructed from a string whose hours, minutes, seconds or fractional-seconds part is not numeric, it fails with a raw NumberFormatException instead of the IllegalValueException callers expect for bad input. Non-numeric time span components should be rejected with an IllegalValueException whose message names the expected HHHH:MM:SS.SS format, matching how other malformed input is reported.

The constructor tokenizes the value and checks each part's length: hours up to 4 characters, minutes and seconds exactly 2, an optional fraction up to 2. Each part is then validated with a bare Integer.parseInt whose result is discarded. Length failures and the over-13-character check throw IllegalValueException, but a token like "ab" in the minutes slot makes parseInt throw an unchecked NumberFormatException. That escapes the constructor's declared error path, so callers handling IllegalValueException miss it.

I'll add one private static helper that runs the parse and converts NumberFormatException into IllegalValueException with the message "Unable to construct CMITimeSpan object. Please provide Time Span in the following numerical format: HHHH:MM:SS.SS". All four parse sites then call it. One helper beats four separate try/catch blocks and keeps the message identical for every component. Whether an outer try/catch elsewhere in the constructor already partly handles this needs a look, but routing through the helper works either way. parseInt still allows a leading sign, so "-1" in the hours slot still passes, and I'm leaving that unchanged. Tests should check that a letter in each component throws IllegalValueException with the format message, and that "0012:30:05" and "0012:30:05.5" still construct.